When the shop server can't be reached, or a request URL is bad, launching the app should still finish. Today, the startup sync and the other screens that fetch JSON over HTTP keep a null response in that case and still hand it to parsing. A launch with the server down should still reach the profile screen, just with no synced content.

In MainActivity, each background request (the article, order, device-registration and module fetches) declares repData as null, then tries to build a URL and fill it from HttpGetObject. If the URL constructor throws, or the connection fails, repData stays null. The code after the try block probably still treats it as response text. The same pattern shows up in ArticleReloadAsyncTask, StampReloadAsyncTask, StampUseActivity and CustomerAttributeActivity. A null there can crash parsing or string handling, and the whole launch chain can stall with it.

I'll start every one of these response variables as an empty string instead of null. That keeps each call site's control flow as it is, and a failed fetch then looks the same as an empty reply. I could add null checks at each parse point, but there are many scattered sites, so one consistent default is smaller and easier to review. I still need to check that each parser treats "" as "no data" rather than throwing, and update the comments that say the value "stays null". A test should stop the server, launch MainActivity, and assert that it lands on CustomerAttributeActivity with no type '0' rows in tblAppManasys.